The enum nested in NPSActivity that describes what the screen shows is being renamed from ScreenState to ContentState. The switch-mapping helper still refers to the old enum, so it no longer compiles. It needs to follow the rename and keep the same ordering and case numbers.

NpsActivityStateMapping builds an int array whose length is the number of values in NPSActivity.ScreenState. It maps the ordinals of CheckingLicense, ConfigurationError and ShowNPS to case numbers 1, 2 and 3. Each assignment sits in its own try that ignores NoSuchFieldError, and the array is stored in the static field $SwitchMap$com$albelix$v2$nps$NPSActivity$ScreenState. With the enum now named ContentState, every reference to ScreenState here breaks.

The smallest fix is to point the values() call and the three ordinal lookups at NPSActivity.ContentState. The case numbers and the NoSuchFieldError guards stay exactly as they are. I'm leaving the static field's name alone, odd as it is, because the switch statements that read it probably still use that name. Renaming it would spread this change into those callers too. I still need to check that the constants keep their names in ContentState, and that every switch site still matches 1, 2 and 3 to the right states. A test should confirm that each of the three ContentState constants maps to its expected number.